The trade request and response classes expose the same data under a mix of accessor names. Request-side packets use one name, response packets another, and raw payload bytes are reached through getData, getBytes, getBody or getContent depending on the screen. The validity check also has an unclear name. Callers should use one consistent set of names so the trade screens read alike and are easier to maintain.

In this activity, the transfer request keeps its source TradePacket on the request so the confirmation dialog can resend it. The activity builds the first request with new TradeRequest(...) and stores the packet with setPacket. The confirm listener later pulls it back out with getPacket and casts it to TradePacket. The confirm path does the same with transferConfirmRequest. The trouble is that on the response side, TradeResponse2 also uses getPacket, and there it returns a CryptoPacket. So "packet" means a TradePacket on requests and a CryptoPacket on responses, which is easy to confuse.

I am settling on these names. The request's stored TradePacket goes through setTradePacket and getTradePacket. The response's CryptoPacket is always getPacket. Raw bytes are always getPayload. The old isValid check becomes checkConnected. I could have renamed the response side alone, but freeing getPacket on requests is what removes the clash. For this file it is a pure rename. The resend still gets back the same packet object that was stored, and the cast and the clearAmountInput timing stay as they are. Every other caller of the old accessors has to move at the same time, or the build breaks. A test should check that confirming resends the exact packet stored on transferRequest.